The alarm tests repeat the same steps in several places. Opening the song list and tapping an entry is spelled out by hand more than once. The ringtone-picker helper always answers with the fixed RINGTONE URI, so the edit test that needs a different ringtone drives the picker by hand. That copy also checks the existing-URI extra on the picker intent. The tests should share one route through the song list and the ringtone picker, so later screen changes are fixed in a single place.

Today pickRingtone(screen) clicks button12 and asserts that the next started activity is ACTION_RINGTONE_PICKER. It then sends RESULT_OK with Uri.parse(RINGTONE) and returns nothing. The edit test wants to pick `other` and also inspect EXTRA_RINGTONE_EXISTING_URI on the picker intent, so it cannot use the helper and copies the whole sequence, without the action check. The song-list path repeats too. The base class's alarm builder, the create test and the edit test each fetch next(MainActivity2.class), call populateItems on its listView and then performItemClick.

I'll give pickRingtone a uri parameter and have it return the picker Intent. That lets the edit test assert on the existing-URI extra after the result is delivered, and it now gets the action check as well. The other callers pass RINGTONE explicitly; the alternative, an overload keeping the old signature, is what I choose against, so that every caller states its URI. I'll add an instance method, tapSong(position), that does the fetch, populate and click and returns the MainActivity2. Returning it keeps the getCount assertion of 2 in the create test. That assertion now runs after the click instead of before it. The count shouldn't change from a tap, but that is worth confirming. tapSong must be non-static because next() probably is an instance method. The now-unused Activity import in the list test goes away. The tests themselves pin the same behaviour as before.